CircleImageView only clips the image to a circle and draws nothing behind it. Transparent images, such as avatars with alpha or placeholders still loading, show whatever lies underneath. Callers need a way to fill the circle with a solid colour set from code, so these avatars look consistent.

Today onDraw builds a circular Path from the padded width and height, using half the smaller side as the radius. It clips the canvas to that path and lets AppCompatImageView draw the drawable inside it. Nothing is ever painted behind the image inside the circle. Setting a normal view background doesn't help either, because the background is drawn outside this clip and comes out as a square. So the fill has to be drawn inside the clipped region, just before super.onDraw.

I'll keep an anti-aliased Paint whose colour starts at 0 and expose a setter that updates the colour and invalidates the view. Inside the clip I'll draw the same clip path with that paint. I treat colour 0 as "no fill" and skip the draw, which keeps today's behaviour for existing callers. The catch is that fully transparent black also means off, which is acceptable. Callers that want the fill still need to call the setter, and they probably need a look. A test should check that with no colour set the output is unchanged, and that with a colour set the area inside the circle is filled but the corners outside it stay untouched.